On the travel list, scrolling to the bottom repeatedly while a page is still loading fires several requests for pages at once, so pages can arrive duplicated or out of order. When a page request fails and nothing is cached for it, that page is skipped for good because the next scroll asks for the following page. On failure, when offline, or when the response cannot be parsed, the list is not refreshed from cache and the pull-to-refresh indicator keeps spinning. Scroll loading should run one request at a time, retry a failed page, and always finish cleanly.

Right now the scroll listener calls loadData(pageNum, true, 0, condition) whenever scrollEnd and ishavedate are both true. Nothing records that a request is already in flight, so each scroll event at the bottom starts another one. loadData also sets pageNum to index + 1 before the request goes out. The old comment says this is on purpose, so the next scroll moves on even if this page fails. In practice that means a failed page with no cache is simply lost. The fallback paths (onFailure, the catch in onSuccess, and the offline branch) call clearList and readcache, but they never tell travelAdapter that the data changed and never call travellistView.onRefreshComplete(). So cached rows may not show, and the refresh header stays stuck.

I'll add an isloading field. The scroll condition checks !isloading and sets it to true just before calling loadData. Every exit clears it: the start of onSuccess, onFailure, and the offline branch. I considered clearing it in only one place, but the offline branch returns without any callback, so it has to be reset there too. Otherwise one offline scroll would block paging until the activity is recreated.

For the skipped page, I'll keep pageNum = index + 1 before the request, because the offline and cache paths still depend on it. In onFailure I'll read the same key through appContext.readObject. If that returns null or a TravelList whose getTlist() is empty, I set pageNum back to index. When a cached page does exist, moving forward is fine, since the user has seen that content. To make this work, index has to become final so the callback can capture it. I'll also update the comment so it describes the rollback.

Every fallback path will end with travelAdapter.notifyDataSetChanged() and travellistView.onRefreshComplete(), including the parse-error catch. I'm leaving the success path's normal flow as it is. I still need to check that readcache doesn't already notify the adapter, though calling notify twice does no harm. Tests should pin down four things: a second scroll-end during an in-flight request starts no new request; a failure with no cache makes the next scroll ask for the same index; a failure with a cached page moves forward; and the refresh indicator stops after a failure and after an offline load.